The tower ranking panel shows the wrong "剩余购买次数" (remaining purchases) figure. When a PataInfo arrives, either as a full merge or as the reply to message 17929, the buy count is never stored as a count; it is OR-ed into the state's flag bits instead, so the label keeps a stale value and the flags pick up stray bits. The panel and its handlers also still use the old PataInfo, Tower and GameActor accessor names. The panel should store and show the real buy count and use the record's current field names.

Today `mergeInfo` in `RankPanel` copies each field from an incoming `PataInfo` into `this.state`, guarded by the matching `has…` check, and then calls `refresh`. Most fields go through a setter. The buy count does not: it goes through `this.state.addFlags(info.getBuyCount())`. The 17929 case in `RankMessageHandler` does the same thing. `updateCounts` then builds the second label from `this.state.getBuyCount()`, which this path never writes, so the on-screen number does not follow the server.

The cause is easy to see. `addFlags` ORs a value into the record's presence bits, so the buy count is being treated as a bitmask. That goes wrong in two ways. The buy-count field never gets the number, and arbitrary bits get switched on, which probably makes later `has…` checks on the state report fields that were never set. The fix is `setBuyCount` in both places. A setter on a record like this probably also marks its own presence bit, but I still need to check that in `PataInfo`.

While I'm here I'm moving this panel onto the record's current accessor names rather than keeping the old ones alive as aliases. Two names for one field is how a mix-up like `addFlags` goes unnoticed. The renames are `getBattleCounts` for the challenge counts, `getItemCount` and `getSpendItem` for the summary value and title on the third label, `getMyRank`, `getPlayerId`, `getRanks` and `getTowers`. On `Tower` the box state becomes `getAwardStatus`. On the ranking entries, `GameActor.getFloor` becomes `getLevel`. The behaviour of each branch stays the same. Status 1 still shows image 8006 with the empty click listener, status 2 still shows 174 with `UseItemClickListener`, and any other status hides the box. The label formats and the rebuilt row list are unchanged too.

Other files need the same updates. `RankMessageHandler` reads the tower list through `getTowers` in both the 17931 and 17927 cases, and uses the battle-count and buy-count setters in 17929. `AddCountClickListener` fills `setPlayerId` from the first actor of `CharacterManager.instance.getArmy()` rather than the old player's characters. It also changes its explicit flag from 4 to 0x1, which is probably the bit that now marks the player id. I still need to confirm that bit against how `PataInfo` encodes its fields, and confirm that the server expects only the id in the 17928 request.

Edge cases are mostly carried over. `refresh` already checks for a null ranking array and a null tower array. The 17931 handler still replaces every floor whose id matches, because its loop has no break. `updateCounts` indexes `getBattleCounts()[0]` and `[1]` directly. If a merge arrives before the battle counts have ever been set, that array might be null. That is not new, but I'll look at what the state starts with.

A test should decode a `PataInfo` that carries a buy count, say 3, and feed it through `mergeInfo`. It should then check that the state's buy count is 3, that no extra flag bits are set, and that the second label ends in 3. A second decode with a different count should overwrite the first, not accumulate. It is also worth checking that a tower with award status 2 gets image 174 and a clickable box, while status 0 hides it. Finally, the add-count request should encode only the player id.